The reward-ad facade has two public names for almost every network. showAppLovinM and showAppLovinMax do the same thing, and so do showAppLovinD/showAppLovinDiscovery, handleIron/showIron, showGoogleAds/showGoogle, showAlienM/showAlienMedium and showAdMob/showAdmob. In each pair one method does the work and the other just forwards to it. Callers mix the two names, so readers can't tell whether they differ and have to keep two names in their heads. Each network should have one public entry point, callers should use that name, and behaviour should stay exactly the same. The banner and native helpers have the same problem and need the same cleanup.

In AdInterstitialLoader, most reward networks have a pair of static methods. The short form holds the body, for example showAppLovinM calls ads.RewardAdHelper.showApplovinMReward. The longer form, such as showAppLovinMax, only calls the short one. The same holds for D/Discovery, handleIron/showIron, showGoogleAds/showGoogle, showAlienM/showAlienMedium and showAdMob/showAdmob. showAlienV already exists as a single method. RewardActivityNew calls the short forms in its show switch and handleIron in its load switch. So the pairs are pure aliases, and they cost readability for nothing.

I'll keep one name per network and delete the other. I'm keeping showAppLovinMax, showAppLovinDiscovery, showIron, showGoogle, showAlienMedium and showAdmob. Each surviving method calls the RewardAdHelper method directly, so the forwarding hop goes away. I could instead keep the short names, since they are the ones that hold the bodies today. The longer names read more clearly, though, and they match the show* convention. Each RewardHelper target and its argument order stay exactly as they are. For Iron that means (activity, backup, id) with no backupId, so behaviour does not change. The loadAdMob and other load* methods below this block are a separate concern, and I'm leaving them alone.

Every caller has to move to the kept names. RewardActivityNew needs updates in both the show switch and the IRON branch of the load switch. AdBannerHelper gets the same treatment: showAdMobBanner, loadAdmobBanner, showGoogleBanner, loadGoogleBanner, loadFacebookBanner, loadIronBanner and showAppLovinMBanner are dropped, and its class comment about "other names" needs trimming. AdFallbackLoader renames loadAdmob to showAdmobFallback, and its comment changes to match. Other callers in the project probably use the removed names too, so I'll search the whole project for each one. There is no test coverage, so the compile is the main check. A useful test would route each network string in RewardActivityNew through the facade and check that the expected RewardAdHelper method is called with the same arguments as before, including the Iron call without a backupId.